Several actions on the questionnaire page fail silently. When attaching an evaluated file fails, the error is only logged, the user is still sent away to the pending-questionnaires page, and the action may already have been recorded for a save that never happened. Errors when agreeing or disagreeing with answers are also only logged, so the user sees nothing. The computed mean keeps a stale value when no group is answered. Failures should be visible to the user and should keep them on the page, actions should only be recorded after a successful save, and the mean should be 0 when nothing is answered.

Today enviarArquivoAvaliado only acts when avaliacaoSelecionada has an EloArquivo. It sets the situation to AA, records the action through FacadeRhAvaliacaoAcao.inserirAcao, and then calls FacadeRhQuestionario.salvar. If salvar throws a BaseException, the action row probably already exists even though the save did not happen. The catch only logs, and the method still returns "toQuestionariosPendenteResposta". So the user leaves the page believing the upload worked. The Javadoc even calls out that the order is the reverse of salvar().

My fix is to swap the two calls so the save happens first and inserirAcao runs only if it succeeds, matching salvar(). In the catch I show an error message through ShowMessage.addErrorMessage with the "erro" key and the exception text, and I return "" so the user stays on the page. I keep the navigation when no file is attached, because that path has no failure and the existing behaviour there is deliberate. I rewrite the Javadoc to describe the new order and the navigation rule.

The concordar and discordar handlers around lines 570 and 593 already show validation errors through mostrarErrosValidacao. Their BaseException branch only logs, so I add a matching error message there. Those methods already return "", so navigation does not change.

calcularMedia only assigns media when qtdRespondida > 0. Otherwise the field keeps whatever the last call left in it. That is stale when the user clears answers or a different questionnaire is loaded. I add an else branch that sets media to 0D and update the Javadoc to match. This is simpler than resetting media at the top, and it keeps the assignment local to the decision. The assignments sit inside an enclosing block whose condition I should confirm, because if that block is skipped media still won't reset.

Tests should pin down several things. In calcularMedia, points 4, 3 and 5 give 4.0, and a later call with nothing answered gives 0. In enviarArquivoAvaliado, a failing salvar returns "", produces an error message, and never calls inserirAcao. A successful attach navigates away, and having no file still navigates.